In AuthDataFetchingActivity, the loops that walk the "contact_list" and "contact" node lists from the parsed XML use a loop counter named `temp`. The name says nothing about its role and makes the parsing code harder to read. Give the counter a conventional index name. Behaviour must stay exactly the same.

Two loops in the parsing code go over a NodeList from doc.getElementsByTagName. The first is for "contact_list" and the second for "contact". Each runs from 0 while the counter is below nList.getLength() and calls nList.item with that counter. The counter is named `temp`, which reads like a throwaway value, not an index. I'll rename it to `i` in both loops, both in the loop header and in the nList.item call. Bounds, increment and the try blocks stay as they are.

The risk is a name clash or a missed use. I need to check that no other variable named `i` is declared in the enclosing scope of either loop, because that would fail to compile. I also need to check that `temp` isn't used anywhere else inside the loop bodies past the item lookup. This is a pure rename, so I don't need a new test. Any existing parsing tests should pass unchanged, and the same nodes should come back in the same order.